The deep-link tests cover links that start the app (company QR and SMS invites, Las Vegas links, subscription tracking), but nothing covers a force-logout link tapped while a signed-in user already has the app open. That case should take the user back to Home with the navigation back stack cleared, so they cannot press Back into the screen they were on. Without a test, a regression here would go unnoticed. A test should pin this behaviour down, and the class description should say what it covers.

Every existing test in DeepLinkTest starts MainActivity fresh with a Branch link through the start helper. A force-logout link is different. It arrives while the app is already running, as a new intent that asks Branch for a new session through the "branch_force_new_session" extra. The handling probably lives in MainActivity's company-data refresh, which navigates to Home and clears the stack. I still need to check that path before relying on it. The test adds coverage only and leaves the production code unchanged.

To make the case realistic, I sign up an owner with SignedInOwner, open the profile tab and tap "Personal information". I then assert that the current destination is editProfileScreen, so the app starts somewhere other than Home. Next I deliver the link through StartScreen.controller.newIntent with an ACTION_VIEW URI whose query carries ~feature=force_logout, add the force-new-session extra, and call settle so the Branch session and any navigation finish. I use newIntent rather than the start helper because a cold start would test a different path and could land on Home anyway.

The test asserts two things. The destination must be homeHostFragment. The nav_host_fragment controller's previousBackStackEntry must be null, which shows the stack was cleared rather than Home being pushed on top of editProfileScreen. Checking the destination alone would miss a stale back stack. I also extend the class KDoc with a sentence describing this case, and the test needs imports for Navigation and SignedInOwner.